The view binding classes cast every result of findViewById to the field's type by hand, for example in CustomPopupMenuBinding's three sort labels. These casts are redundant noise that lint flags. Remove them so the binding code is cleaner, without changing how missing views are reported.

In CustomPopupMenuBinding.bind, each of tvSortByName, tvSortBySize and tvSortByTime is looked up with an explicit (AppCompatTextView) cast on rootView.findViewById. findViewById is generic in its return type, so the declared local type already fixes it and the cast adds nothing. I drop the cast and keep the labelled missingId block, the null checks and the order of the lookups exactly as they are. A view of the wrong type still throws ClassCastException at the assignment, just as it did before. A null result still breaks out of the block with missingId naming the field.

The same redundant cast appears in the other binding classes, such as ViewToolbarBinding, ActivitySplashBinding and DialogExfileInfoBinding. I strip it from those too, so the whole set stays consistent. A test should check two things. A layout with all views binds, and one missing tv_sort_by_size still reports "tvSortBySize".